Tapping the cart icon on the home tab while logged out sends the user to the login screen. Nothing checks what happens after they log in there: do they land in the cart they asked for? The login tests only cover the user-info follow-up. We need a test that starts from the home tabs, taps the cart icon, logs in through the login screen it opens, and confirms the cart opens next. It should also confirm the cart icon actually shows an image.

In LoginActivityTest, the existing login-flow test builds an IndexActivity, lets the main looper idle, and checks that the next started activity is MyUserinfoConfigActivity. No test follows the cart path. In that path, clicking iv_cart on IndexActivity while logged out should start LoginActivity. After a successful login, the app should go on to BuyCartActivity. I add a test that covers this whole path. It first asserts that the ImageView has a drawable, so an invisible, empty icon can't pass. It then clicks the icon and checks that the started intent targets LoginActivity. Finally it logs in on an activity built from that same intent and checks that the login activity's next started activity is BuyCartActivity.

Logging in has to use the intent the index actually sent. Building a bare LoginActivity would lose whatever extras tell it where to go afterwards. So AppTestBase gains login(Intent), which returns the login activity, and the old login() delegates to it with null. TabActionsTest can drop its hand-written SMS steps and use login(toLogin) instead. In the helper, I wait for the toast "短信已经下发,请注意查收短信!" rather than just for any stored SMS code. Otherwise a code left over from an earlier login in the same run could be read before the new one arrives. The imports for ImageView, BuyCartActivity and assertNotNull come in with the test.